The launcher update API names do not match what the code does. `getVersionInfo` only checks whether an installer file exists. `verifyVersion` saves the downloaded bytes and verifies nothing. `downloadVersion` starts the installer. `observeVersion` downloads an installer. Callers and readers are misled about side effects, so each call should be named for what it does.

Today `LauncherUpdateDownloader.observeVersion` asks `api.getVersionInfo` whether the installer is present. If it is not, it fetches `Installer.Download` with `expectSuccess = true` and hands the bytes to `api.verifyVersion`. In `InstallerStorage`, `verifyVersion` writes the bytes to `installers/<version>.exe`, and its interface doc still talks about checking zip bytes. `downloadVersion` starts that file with `ProcessBuilder` and exits. Nothing verifies or downloads where the names say it does. I'll rename to `hasInstaller`, `saveInstaller`, `runInstaller` and `downloadInstaller`, and rename the field `api` to `storage` with `dto`/`bs` to `version`/`bytes`. Behaviour stays identical. Renaming instead of restructuring keeps the risk near zero.

Both interfaces, `InstallerStorage`, the downloader and the data-layer test need updating together. Other call sites of `downloadVersion`/`observeVersion` probably exist in the UI and still need a look. The test should keep pinning that a failed download throws and leaves `hasInstaller` false.